FeedVideoView's touch handling compares event actions against bare integers 0 and 2. A reader has to rely on the nearby comment to know what those numbers mean. The checks should name the motion-event actions directly so the intent is obvious, while the touch behaviour stays exactly as it is.

In FeedVideoView's touch path, the code first checks for a touchInterceptor. On action 0 it asks the parent to stop intercepting, but only when the interceptor wants that. On action 2, if the interceptor did not handle the event, it lets the parent intercept again. The comment spells out the numbers 0 and 2, which tells me the literals are not readable without it. The platform already defines MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE with these values, so I will use those names and keep the exact comparisons. The logic does not change: getAction() is still compared with ==, not getActionMasked(). Switching to masking would change how multi-pointer events behave, and that is not what this task is about.

The same cleanup applies to the other touch listeners and views that use raw 0, 1, 2 and 3, and to the back-key listener that uses 4 and 1 for KeyEvent. Because the constants have the same values, behaviour is unchanged. Any test only needs to confirm that a down event still sets disallow-intercept and that an unhandled move still clears it.